The generated COM proxy classes give the same constructor parameters different names from one class to the next. In one set, the CLSID argument is called `clsidOrProgId` and the host is called `serverName`. In another set, the CLSID slot is called `hostname` and the host slot is called `username`, which is actively misleading. Anyone reading these constructors, or tooling that shows parameter names, gets confusing or wrong hints. Every proxy constructor should use one consistent, accurate set of parameter names.

In _TripleDESCryptoServiceProviderProxy the constructors accept `clsidOrProgId`, `serverName`, `objref` and `riid` and pass them straight to the `Dispatch` super constructor. Sibling proxies such as IFontProxy pass the same positional slots under the names `hostname`, `id`, `username` and `realDispatch`. There, the first string is really the class id and the third is the host, so those names misdescribe the arguments. I am settling on one scheme everywhere: `clsid`, `iid`, `host` and `obj`. These names match what the super call's argument positions carry.

I am only renaming parameters, not reordering or retyping them, so signatures and call sites stay binary- and source-compatible. The three-argument constructor still binds through `_TripleDESCryptoServiceProvider.IID`, and the protected overloads still forward a caller-supplied IID unchanged. The existing comment about keeping the registered and bound IID the same still holds.

The main thing to watch is that each body uses the new name consistently. A leftover reference to the old name would fail to compile, so a build is the real check. Compile-level tests that construct each proxy through every overload would cover this.

The same rename has to go through the other generated proxies (_TripleDESProxy, _TypeBuilderProxy, _TransportHeadersProxy, IFontProxy, IDispatchProxy, IEnumVARIANTProxy, and probably more) so the naming truly ends up uniform.